The text view emoji helper wraps a project-local emoji helper and reads its enabled flag from a locally defined attribute table. It should use the AndroidX emoji2 view helper and read the standard AppCompat `emojiCompatEnabled` attribute instead. That way layouts using the usual attribute behave as expected, and the class stays consistent with the rest of the code moving to the real library types.

Right now TextViewEmojiHelper builds an EmojiTextHelper around the TextView with a false flag. In loadAttributes it obtains styled attributes using AttrIds.TEXT_VIEW_ATTRS and looks up AttrIds.TEXT_VIEW_EMOJI_ENABLED. Emoji stay enabled unless that attribute is present and false, and that default is what the doc comment promises. I want to keep that logic exactly as it is: the hasValue check, the getBoolean default of true, and the try block. Only the sources change. The helper becomes androidx.emoji2's EmojiTextViewHelper, still constructed with the TextView and false. The attribute array becomes R.styleable.AppCompatTextView with its emojiCompatEnabled index, imported from androidx.appcompat.R so it resolves to the library's styleable rather than the app's.

The other delegations need care. setEnabledState currently forwards to the helper's setEnabledState. I have to confirm which method on the library helper actually toggles emoji processing, so that setEnabledState keeps meaning enable or disable and not some other text property. isEnabled and any filter or transformation passthroughs probably need the same check. A test should inflate a view with emojiCompatEnabled set to false, one with it absent, and one with it true. It should then assert that isEnabled reflects each case.